Separator types in DTSeparatorData carry no stable number, so there is nothing reliable that maps each type to the value the separator view's layout attribute uses. Each type should carry that attribute value, so the data model and the view stay in step.

Right now DTSeparatorType is a plain enum with no payload. Besides toZSeparatorType, which maps to ZSeparator's styles, the only way to turn a type into a number is its ordinal, and the ordinal follows declaration order: STRAIGHT, STRAIGHT_THICK, DASHED, DOTTED, DOTTED_SPACED, GRADIENT. That order probably does not match the integer values the separator's layout attribute defines. So code that relies on the ordinal would pick the wrong style, and reordering the constants would break it quietly.

I'll give the enum an explicit Int constructor property holding the attribute value: STRAIGHT 0, DOTTED 1, DASHED 2, GRADIENT 3, DOTTED_SPACED 4, STRAIGHT_THICK 5. I keep the current declaration order and don't reorder to match, because callers or serialized data may depend on the names or order. toZSeparatorType stays separate since it maps to a different component. I still need to check the attr enum values in DTSeparator's resources, and whether any caller currently uses the ordinal and should switch to the new property. A test should assert each constant's value against the attribute definition and check that all the values are distinct.